The setter comments in the print job DTO implementation open with phrases like "Local feature number 3" or "Local feature number 8". These numbers are not explained anywhere near the setters. They go stale as soon as attributes are added, removed or reordered. They also clutter comments whose real point is how null or unchecked values are handled. The web DTO's offset comment has the same fault: it cites a fixed "1 to 13" range. The comments should say only what each setter does with its value, so they stay accurate if the feature layout changes.

Each setter in PrintJobDTOImpl, including setFilename, setPrintType, setMimeType, setStatusMessage, setProgress, setRequester, setRequestedTimestamp and setProjectArea, starts with a comment of the form "Local feature number N." followed by a note on behaviour. The behaviour notes are the useful part. A null filename is stored and counts as set. The enum value is not checked. Progress is not range-checked. Date references are stored as passed. Each setter then keeps the old value, assigns the new one and reads the old ESet bit out of ALL_FLAGS using a per-attribute mask such as FILENAME_ESETFLAG.

The numbers cause the trouble. They tie each comment to a position in a feature list that the reader cannot see from the setter. The code does not depend on that position at all: the flag masks are named constants. In the sibling PrintJobWebDTOImpl, feature ids are mapped with EOFFSET_CORRECTION, which is computed from RestPackage literals rather than from fixed numbers. Once an attribute is inserted or dropped, hard-coded numbers in comments become wrong, and nothing would flag it. A reader might also take them for real feature ids and pass them somewhere that expects the generated constants.

One option is to renumber the comments, or point them at the matching RestPackage constant. I prefer to drop the numbers. Renumbering only delays the next drift. Naming the package constant in every comment repeats what the flag names already say. What matters to a caller is whether null is stored and whether it counts as an explicit set. That text stays, unchanged apart from losing its prefix. In setProgress the note runs over two lines, and the second line ("stored unchanged.") still reads correctly after the first line is shortened. The numbering runs 3, 4, 5, 7, 8 and so on, so other setters in the file may carry the same prefix and need the same treatment. I'll search the whole file for "Local feature number" rather than rely on the ones I remember.

The same idea has to reach the web DTO. Its EOFFSET_CORRECTION Javadoc talks about "the local feature numbers 1 to 13". The value itself is derived from PRINT_JOB_WEB_DTO__ITEM_ID, so the fixed range is the only thing that can go stale. I'll keep the description of what the constant is, the difference between this class's feature ids and the local feature numbers, and remove the range. Other generated DTOs in the project may use the same phrasing, and that needs a look.

This is a comment-only change. No statements, flags or signatures change, so behaviour is identical and there is nothing new for a test to pin down. If anything, existing tests on these setters should keep passing: setting null marks the attribute as set, and out-of-range progress is stored as given. A quick grep afterwards for "feature number" followed by a digit should find no remaining hard-coded positions.